When a font list load is in flight and a refresh for expiry kicks in, the overview can end up built from the wrong server API object. The refresh swaps in a fresh, still-empty API, and when the earlier load finishes, the overview is populated from that empty instance rather than the one that actually returned data. Users may see an empty or incomplete font overview. The completed load should always populate from the API instance that produced the data, whatever refreshes happen meanwhile.

Right now `load` calls `api.load` with a `FontOnLoadListener`, and that listener's `onDataLoaded` calls `populate()`. Because `FontOnLoadListener` is an inner class, `populate` probably reads the outer `api` field at callback time. The refresh path in the expiry check does `api = new FontServerApiImpl()` and then loads it. So if a load started before the refresh finishes after the field is reassigned, `populate` reads from a new instance that has not loaded anything yet. The data that arrived is ignored, and the overview gets filled from an empty answer.

My fix is to bind the API to the listener. `populate` takes the API as a parameter. `FontOnLoadListener` keeps a final reference to the instance it was created for. `load` captures the field into a local before building the listener and calling `load` on it, so both use the same object even if the field changes in between. The refresh path passes the newly created `api` the same way. I could add locking around `api` instead, but that would serialize loads and still not link a callback to its source. Capturing the instance directly is simpler and correct.

The body of `populate` has to read from the parameter rather than the field; I still need to check that it does. A test should start a load on one stubbed API, trigger a refresh that replaces `api`, then fire the first callback and assert that the populated data comes from the first stub.